The field that holds the fifth boss's current attack choice is called `enemyLane`. That name suggests a position track, but the value actually decides how the boss behaves. It sets whether the boss moves vertically, whether touching it hurts the player, whether it can be damaged, and whether it fires its offset beam. The comment above the field already says it selects the attack pattern. The name should say the same, so the boss logic and its tests are easier to follow. Gameplay must not change.

The integer `enemyLane` is set to 0 when the boss with the tall sprite is set up. That setup also gives it height 50, health 9 plus twice the difficulty, and a starting Y of -70. After that it is re-rolled whenever `enemyTimer % 100 == 0`, together with a new `enemyX`, as `Math.abs(random.nextInt() % 8)`, so it ranges from 0 to 7. Its Hungarian comment already describes it as choosing the fifth boss's attack pattern, and every place that reads it is in code guarded by `enemyType == 19` or in that boss's update branch.

The value works as a pattern selector in three bands. Below 5, the boss rises and sinks by 3 per tick in the early and late parts of each 100-tick cycle. Below 2, it animates with `1+(enemyTimer%2)` during the 30–70 window, and touching it costs a life and knocks the player back by 21. From 2 to 4, an `attackType` of 6 or 9 inside that window lowers `enemyHealth` and sets `hitFlag`. Above 4, the frame alternates via `1+3*(enemyTimer%2)`. A second hazard also appears at a horizontal offset of `25 * (value - 6)` from the boss. It hurts the player between ticks 15 and 85, and the renderer draws an extra clipped strip at the same offset.

The confusion comes from that last band. Only for values 5 to 7 does the number map to a horizontal position, so "lane" sounds plausible there. For 0 to 4 it means nothing spatial at all. A reader who sees `enemyLane < 2` deciding whether contact is lethal has to reverse-engineer the meaning. The name `bossAttackPattern` matches the existing comment and covers every band.

I am deliberately keeping this to a rename. The code suggests bigger options. One is splitting the value into a pattern enum plus a separate beam offset. Another is introducing named constants for the thresholds 2 and 5. Either would touch the comparisons themselves and risk shifting a boundary. The range, the thresholds, the reset to 0, the random roll and the `- 6` offset arithmetic all stay exactly as they are, so behaviour is unchanged by construction. Thresholds can be named in a later step if wanted.

Every use must follow the new name: the declaration, the boss setup, the periodic re-roll, the movement and frame selection, the beam and contact collision checks, and the draw code that clips the beam strip. The test class assigns `game.enemyLane = 3` directly to force the vulnerable pattern before checking a hit. It has to switch to `bossAttackPattern`, or it will not compile. I should still search the project for any other reference to the old name, since anything outside these two classes that touches the field would break too.

For testing, the existing scenario remains the right pin. It sets `enemyHealth` to 1, the pattern to 3, `enemyTimer` to 131 (inside the 30–70 part of the cycle), and aligns `playerX` with `enemyX`. Then it presses the attack key. It still exercises the damageable band under the new name. It would be worth adding cases for the other bands if they are missing. With a pattern below 2 the same contact should cost a life. With a pattern above 4 a player at the beam offset should be hit. Those cases would confirm the rename kept all three bands working as before.